The helper that starts the app under Robolectric only opens the first screen, prints its texts and saves a screenshot. I can't use it to look at anything one step further in. I want to pass a sequence of taps on the command line, each given by the visible text to tap or by "back", and have them carried out in order. After the last tap it should report the screen's texts along with any open dialog, any activities started, and which page a web view loaded. Screens that depend on the manifest's content providers also have to work.

Right now `Launch.run` builds `SplashActivity` from a launcher intent, with the optional `target_fragment` extra. It waits through `runUntil` for the next started activity, builds that activity, and idles 80 times. Then it prints the action bar title and subtitle and every non-blank visible `TextView` text under the decor view, and draws the decor view into a bitmap. `main` passes only the first argument, through the `start.target` system property. So the tool stops at the first screen, and anything reached by tapping can't be inspected.

For the new input I'll have `main` join the remaining arguments with "|" into a `start.taps` property. The test runs through `JUnitCore` and can only read properties, the same way the target already gets across. After the initial idling, each non-blank tap is either "back", which calls `onBackPressed`, or a text. A text is resolved by a depth-first search for a visible `TextView` whose text matches, ignoring case. If nothing matches, the run should fail with a message naming the text rather than quietly doing nothing. The search skips invisible subtrees, just as `texts` already does, so hidden views can't be tapped by accident. Each tap is followed by the same 80 idles.

The matched view usually isn't what takes the click. One option is to call `performClick` on the text view itself, but list rows in an `AdapterView` react through `performItemClick` and not through click listeners. So I walk up the parents. If a holder's parent is an `AdapterView`, I pass the holder's position and item id to `performItemClick`. Otherwise the first clickable view on the way up, starting with the matched view itself, gets `performClick`. If neither turns up, the tap currently does nothing. That is an edge case worth noticing.

Reporting needs more too. A tap can open a dialog, and its views aren't under the activity's decor view. I'll print the texts of `ShadowDialog.getLatestDialog()` when it is showing. A tap can also start another activity, browser intents for example. Rather than building those, I'll drain `nextStartedActivity` and print each one's action or class and its data. A `WebView` has no text to print, so `texts` reports its last loaded URL through the shadow.

Two runtime gaps need closing as well. Robolectric doesn't create the manifest's content providers, so screens that query them probably break. I'll add `installProviders` to the shared test helpers: it reads the providers through `PackageManager.GET_PROVIDERS` and creates each one with `Robolectric.buildContentProvider`, and it runs first in `run`. Second, views that only settle once they have been drawn won't update unless something draws frames. So `idle` will draw the decor view into a fresh bitmap after each looper step, once the view has a width. That means keeping the screen in a field, and sharing a `frame` helper with the final screenshot.

To check this, I'd run it with no taps and expect the same output as before, apart from the new dialog, started-activity and web-page lines when they apply. A tap on a list row should open the screen behind that row. A tap on a missing text should exit with status 1 and a message naming the text. "back" should close a dialog or go back. A screen that reads a content provider should show its data.